EffectId still leans on three helpers with unclear short names. One does the null check on the effect type in its Builder, one makes copies of the intensity and color lists, and one builds the toString output. Nobody reading the class can tell what these calls do, and the rest of the library is moving to the standard Guava and RxJava types at the same time. EffectId should use the same well-known utilities so its behavior is plain to read, with no change to what it does.

Three calls in EffectId are opaque today. The Builder constructor runs the incoming MakeupEffect through xg.a_2.b, which I take to be a not-null check that returns its argument. The constructor copies builder.intensities and builder.colors with ij.s_2.B, probably an immutable-list copy. toString chains hj.m_2.a(EffectId.class) with repeated .g(name, value) calls and ends with toString(), which reads like a to-string helper. The sibling utilities in this package are already switching the same helpers to Guava: xg.a_2.b becomes Preconditions.checkNotNull in ApplyEffectUtility, and ij.s_2 builders become ImmutableList there too. So the mapping for EffectId is clear.

I'll swap the calls one for one: Preconditions.checkNotNull(type), ImmutableList.copyOf for both lists, and MoreObjects.toStringHelper with .add for each field. I'll add the three Guava imports. I'm choosing these exact replacements rather than a plain Objects.requireNonNull or Collections.unmodifiableList wrapper. The list wrapper would quietly change behavior: an unmodifiable view still reflects later changes to the builder's list, and a copyOf does not. The field labels in toString stay exactly as they are, including the odd pairing of "skuGuid" with productGuid and "skuItemGuid" with skuGuid. Changing them would alter the output, and that is not part of this task.

One edge case is that ImmutableList.copyOf rejects null elements. If the old helper allowed them, callers could now fail, so that needs a check. A test should pin down three things: the Builder throws NullPointerException on a null type, mutating the builder's lists after build() leaves the EffectId unchanged, and toString keeps its field names and order.